The level-select screen code in enterPack is hard to read. The variable holding the number of button rows per column is misspelled ("colume"). The loop variable holding the one-based level number is called "pack", and the button it creates is called "packIcon". Both names suggest a game pack, but they describe a single level. Several position and size expressions also multiply by 1 for no reason. I'd like this cleaned up so the names say what they mean and the arithmetic is plain. Behaviour and layout must stay exactly the same.

enterPack builds the level grid for whichever gamePack was selected. A local integer, currently spelled columeCount, is set per pack: 3 for jump, line, crash and the default offroad branch, 2 for cross, and 1 for boxer. Despite the name "column", it controls how many buttons stack vertically inside each column. It feeds the listY padding calculation, the HorizontalScrollView height, the scroll layer's width and height, and the nested loop that lays buttons out column by column, up to 27 columns.

The trouble is purely readability. "colume" is a typo that makes the variable awkward to search for and easy to mistype when someone adds a pack. Inside the loop, index is the zero-based level index passed as the button id, and pack is index + 1. That second value is really a level number: it goes into the drawable name through buttonDrawableFormat and into the label text. Calling it "pack" collides with the gamePack concept and with selectedPack in the same method. The same applies to packIcon, which is the button for one level and is added to levelButtons.

I'll rename columeCount to columnCount everywhere it appears, including the comment that mentions levels beyond 27 times the count. I'll rename pack to levelNumber and packIcon to levelButton. I could also rename columnCount to something like rowsPerColumn, since it really counts rows. That would be more accurate, but it is a bigger conceptual change, and the existing comments already talk in terms of columns. Fixing the spelling is the conservative step. I'm also dropping the "* 1" factors on btnW and btnH in the scroll layer width and in the addButton x and y arguments. They are no-ops, so removing them is a direct simplification.

Edge cases are mostly about making sure nothing shifts. Multiplying a float by 1 and then casting with (int) gives the same result as not multiplying, so the scroll layer size and the button positions stay identical. The index passed as the button id stays index, not levelNumber, because the comment says levelClick and updateStars depend on the zero-based id. The continue when index is at or beyond getShaderNum() stays where it is. The drawable lookup and the label still receive the one-based number, just under the new name, so the resources resolved for "jump%d" and the other formats don't change.

Nothing outside this method should need touching. All of these names are locals inside enterPack, and the change affects no other files. I'll still grep for columeCount and packIcon elsewhere in case a similarly named field exists, to avoid confusion later. The 27-column cap in the loop stays exactly as it is.

Since this is a pure rename and simplification, a test should pin down that behaviour is unchanged. For each pack, levelButtons should have min(getShaderNum(), 27 × columnCount) entries. Each button's id should equal its zero-based index. The label text and drawable should use index + 1. A button's x should be j × btnW and its y should be k × btnH. The scroll layer width should equal the ceiling of getShaderNum() / columnCount times btnW. If the screen can be instrumented, checking the boxer pack (one row) and the cross pack (two rows) covers the non-default branches.